When a `null` literal has a class type or a generic type-parameter type, the Jass output for it is wrong. Class instances and generic values are represented as integers in Jass, so `null` there should become `0`. Today the translation can emit a Jass `null` instead, which gives invalid or ill-typed Jass wherever an integer is expected. Null of a plain integer type should still become `0`, and null of handle types should still stay `null`.

When ExprTranslation meets an ImNull, it asks ImToJassTranslator.jassType for the null's type. It emits intVal(0) only when the answer is exactly "integer", and JassExprNull() otherwise. That works for a simple integer type. Class types and type-variable references are also carried as integers in Jass, but this check apparently does not classify them that way when the expression is translated, so they fall through to a Jass null. A generic null that was never substituted, or a null of a class type, then lands in an integer slot as `null`.

I would rather decide the case directly on the ImType than depend on how jassType renders or rejects these types. Integer is `isSimple(t, "integer")`, or t is an ImClassType, or t is an ImTypeVarRef. Everything else keeps the null. That needs isSimple, which is currently a package-private static in JassLowering. I'll move it somewhere both places can use, and the callers in JassLowering, such as defaultValue, probably still need a look. I also need imports for ImClassType and ImTypeVarRef. A test should translate nulls of an integer type, a class type and a type-variable type and expect `0` each time. It should also check that null of a handle-like simple type still yields Jass `null`.